When editing an existing body measurement, the weight shown is cut off instead of rounded. 80 kg in pounds shows as 176.3 rather than 176.4. A value just under a whole number, such as 79.96 kg, shows as 79.9 instead of 80.0. The whole and decimal fields should show the stored weight rounded to one decimal place, in either unit system, so what users see matches what they saved.

For an existing measurement, `BodyMeasurementViewModel` fills two fields. `wholeValue` comes from `toInt()` on the weight, after converting with 2.20462 for non-metric. The decimal field takes the fractional part, turns it into a `BigDecimal`, moves the point right by one and calls `toInt()`. Both steps truncate, so 176.37 lb shows a decimal of 3. Because the fraction comes from a float, the digit can also be off from float imprecision. Rounding only the decimal field would not be enough. With 79.96 the whole part would stay 79 while the decimal rounds up to 10, so the carry never reaches the whole number. I want both fields derived from one value: multiply by 10 and `roundToInt()`. The whole part is that integer divided by 10 with integer division, and the decimal is the same integer modulo 10. The carry then works on its own, and the float-to-string-to-`BigDecimal` step goes away from this branch. I also update the comments to describe rounding to tenths.

Edge cases are a null weight, which still falls back to 1 and should give "1" and "0", and values that round across a whole number. Weights are presumably never negative, and the modulo would misbehave there. The branch without a `measurementId`, which uses the profile weight, stays as it is and probably deserves its own look. Tests should pin 80 kg non-metric to "176" and "4", and 79.96 kg metric to "80" and "0".